HomeViewModel's alerts flow is typed for FeedAlert. HomeActivity, however, sends home navigation events into it whenever an event does not come from an intent, so the two do not fit together. The alerts stream should carry the same navigation events as the events stream. It should keep its replay-of-one behaviour. RequestHandler should also resolve from the correct package.

Today `mutableAlerts` is a `MutableSharedFlow<FeedAlert>` with replay 1 and extra buffer capacity 1, and `alerts` just exposes it. `dispatchFeedAction` in HomeActivity picks `events` or `alerts` depending on `isFromIntent` and calls `tryEmit(event)` with a `HomeNavigation`. A `HomeNavigation` cannot be emitted into a FeedAlert flow. The fix is to change the element type rather than wrap or convert the events, because both branches of that dispatch should accept the same value. I import `home.HomeNavigation` under the alias `NavigationEvent` so the field reads as an event stream. I leave replay and buffer settings alone so that a collector subscribing later still gets the latest alert, as the doc comment promises.

The `RequestHandler` import moves from `requests` to `request`, matching the package the new profile-details view model imports it from. The `FeedAlert` import is probably unused after this, so I still need to check for other references before dropping it. Any collectors of `alerts` also need a look, since they now receive navigation events. A test should emit a navigation event into `alerts` with no subscriber and confirm that a collector attaching afterwards receives that same event.